The oauth and session token callbacks crash or misbehave when the server returns something unexpected. If the body is not valid JSON, or has no "data" object, the listener throws. If the token field is missing, an empty string is stored as the user's token and follow-up calls run anyway. Only a real, non-empty token should be stored and acted on, and bad responses should be ignored without crashing. The catch-all error log should also print the exception itself.

Both Volley listeners, for the oauth token and the session token, call JSONObject(response).optJSONObject("data") and then read a field from the result. Each can fail. The JSONObject constructor throws JSONException on a malformed body. optJSONObject returns null when "data" is absent, so the next optString call throws a NullPointerException. The null checks that follow do nothing, because optString never returns null. It returns "" for a missing key. So an empty token reaches storeOAuthtoUser or storeSessiontoUser, and the follow-up work (onCheckAuthAndInit with mLastFailApi, or setting sessionToken) runs with a token that is useless.

My fix is to wrap the parse in a try that yields null on JSONException, use a safe call for optString, and gate on isNullOrEmpty. That keeps both listeners to a few lines each, and a bad response is simply ignored. I could instead wrap the whole listener body in try/catch, but that would also hide failures inside the storage callbacks, which I don't want. In the session path the cache clear still runs before the parse. I leave that ordering as it is. After the isNullOrEmpty check, Kotlin smart-casts the token to non-null, so the callback signatures should still type-check.

In the catch block lower down, the log calls ex.printStackTrace(), which returns Unit. The message therefore ends in "kotlin.Unit", and the trace goes to stderr instead. Logging ex puts the exception description into the log line itself.

Tests should feed each listener four bodies: malformed JSON, JSON without "data", "data" without the token key, and a valid token. Only the last case should store the token or call onward.